Screens gather one-off view-model events (navigation, snackbars) through several differently named helpers: collectEvents, gather, ObserveEvents. Each screen reads differently and the wrong helper is easy to reach for. All screens should gather such events the same way, through RetrieveAsEffect, a single composable extension from the poser utility package.

In LoyaltyGreeting, navigation is driven by collecting model.actions with the top-level collectEvents(flow) { ... } call. The comment above it says navigation runs only from one-off actions, so recomposition never repeats a navigation. Other screens do the same job with gather or ObserveEvents, or call collectEvents as a receiver extension. I want one name with one calling form. RetrieveAsEffect is a composable extension called on the flow, like model.actions.RetrieveAsEffect { action -> ... }. It keeps the same lambda body and the same when over LoyaltyGreetingAction. Only the import and the call site change here.

The once-only guarantee in the comment has to hold for RetrieveAsEffect. I still need to check that it keys its effect on the flow and does not restart on recomposition. Every other caller moves over in the same step, and the KDoc that names collectEvents gets updated with it. One file also switches its EventFlow import from eventflow to events, so that package move needs a look. A test should check that one emitted OpenLogin calls navigateToLogin exactly once, even across recompositions.